Two Robolectric tests, the colour picker helper test and the font picker dialog test, each carry an identical block of steps that picks red in the open ambilwarna colour dialog and confirms it. If the way red is picked has to change, both copies must be edited by hand. One of them can also drift or break without the other noticing. The steps should live in one shared place, and both tests should keep checking exactly what they check now.

Today each test fetches the latest dialog through ShadowDialog.getLatestDialog() and casts it to AlertDialog. It finds the saturation/brightness square by yuku.ambilwarna.R.id.ambilwarna_viewSatBri and dispatches an ACTION_DOWN at x equal to the square's width and y 0, which is full saturation and value. It then clicks BUTTON_POSITIVE and idles the main looper. The starting colours differ: background colour in one test, black in the font test. Both still land on red because the first hue is black's hue too. The two comments say this in different words. That is why the steps can be shared as they are.

I'll put a package-private static pickRed() in ColorPickerHelperTest. Its doc comment keeps the hue explanation, and FontPickerDialogTest calls ColorPickerHelperTest.pickRed(). I'm not making a separate test utility class, because two callers don't justify a new file. The helper has no parameters, because red is all either test wants. FontPickerDialogTest then no longer needs its AlertDialog, DialogInterface and MotionEvent imports. View and ShadowDialog stay, since it still uses them after the call, for example for the again dialog. The helper keeps the trailing looper idle, so callers see the picked colour applied. Tests that call it must have already opened the picker, since it relies on being the latest dialog. No new assertions are needed. The existing checks, red at the centre pixel and the font dialog coming back, already pin the behaviour.